Tests across unrelated screens (employee entry, sending employees, contracts, employee lists) lean on a helper class inside the employee_receive test package to find recorded backend calls and RecyclerView rows. Shared test utilities should live in a common place so each test doesn't depend on another feature's package.

Right now InputIdcardActivityTest imports Rows from the employee_receive package only to call Rows.last("enteringYuangong"), which returns the last recorded BackendStandIn.Call whose path contains that fragment. SendEmployeeActivityTest does the same, and EmployeeListPurposeActivityTest imports Rows for both Rows.last and Rows.row. SmsComfirmContractActivityTest keeps its own private last(path) loop that matches on path equality. The call lookups belong next to TestBackend.server, and the row helpers (row, loaded) belong in a general view helper. I'll give TestBackend a lastContaining(fragment) for substring matching and a last(path) for exact matching. I'll put row and loaded in TestViews.

Keeping the two matching styles apart matters. The contract test depends on exact paths, while others pass fragments like "yuangong/entry" and then check the full path against either "zhuchang/index/yuangong/entryYuangong" or "index/yuangong/entryPerfectYuangong". "Last" has to mean the most recent matching request, as it does now. Every test that currently calls Rows moves over, and its import goes with it. Whether Rows itself can then be deleted still needs a check. The existing assertions on call fields and on path stay the same and confirm the lookups behave as before.